Two problems on the login screen. First, if the user submits an invalid username, an error toast appears but the progress indicator stays on screen. It should go away so the user can correct the input. Second, the background task that downloads the update APK never releases its network connection or its input and output streams. This happens whether the download succeeds or fails, so every update attempt leaks resources and can leave the cached APK file held open.

In the login handler, when `StringUtils.isValid(loginName)` fails, the code shows `R.string.login_error_username` and returns early. Nothing undoes the progress display that was probably started before this point. I'll call `dismissProgress()` just before that return. The password check that follows may have the same problem, and it still needs a look. In the download task's `doInBackground`, the `HttpURLConnection`, `InputStream` and `OutputStream` are all declared inside the try block. Nothing closes them on the error paths, including the early exit when `getResponseCode()` is at or above `HTTP_BAD_REQUEST`, and possibly not on the success path either.

I'll move the three declarations above the try and initialize them to null, then add a finally block. That fits better than try-with-resources because the output stream is opened after the file delete and permission steps, the connection needs `disconnect()` rather than `close()`, and the existing catches already map exceptions onto `taskResult`. Each close gets its own guarded try, so an `IOException` from one close does not skip the others. The output stream closes first to flush the APK file. Every reference is null-checked, since failures in `openConnection` or `getInputStream` leave the later ones unset. If the body already closes a stream, a second `close()` should do no harm. A test should check that an invalid username dismisses the progress, and that a failed download (HTTP error or `IOException`) still closes both streams and disconnects.